The launcher sometimes aborts the whole JVM at startup with "JniConstants: Class not found". It happens when two threads touch native graphics for the first time at the same moment. The app needs to start reliably, with no crash that depends on timing.

Right now onCreate waits for earlier threads with awaitEarlierThreads and then goes straight into the SDK-sandbox flag setup. The first native graphics call can therefore come from any thread, and two threads can make it at once. The host's runtime looks up its java.nio and FileDescriptor class references lazily, the first time they are needed. When two threads run that lookup together, one of them hits "Class not found" and the JVM aborts. Adding locking around every graphics entry point in the app would be invasive. I would rather have the main thread warm the references up once, early in onCreate, before other work can race it.

The cheapest call I know that goes through both the bitmap path and the nio buffer path is this. Create a 1x1 ARGB_8888 Bitmap with createBitmap, then copyPixelsToBuffer into a 4-byte ByteBuffer. Four bytes is exactly one ARGB_8888 pixel, so the copy fits. I probably also need to check whether any thread already touches graphics before onCreate runs. A test would start several threads that decode or copy bitmaps right after launch and assert that the process survives.